The boolean parameter on the FormatNumber overloads is named hasDecimalpoints, but it does nothing to decimal places. It only switches on German thousands grouping, so 1234.5 with two decimals becomes "1.234,50" rather than "1234,50". Anyone reading a call site or the signature can easily believe the flag controls the decimal part. The parameter name should say what it actually does, with no change in behaviour for existing callers.

Right now FormatNumber(Object, int, String, boolean) passes its boolean straight to the five-argument overload with a default of 0.0. That overload parses the value and hands the same boolean to the private formatCustomValue. There it decides whether the pattern starts with "#,##0", which is the grouping form. The comment at that spot already says the flag switches thousands grouping on. The number of decimals comes from nachkommastellen and has nothing to do with the flag. So the name is simply misleading. I'll rename it to hasThousandSeparator in all three signatures, in the forwarding calls, in the if condition and in that comment.

Java call sites bind by position, not by parameter name, so callers keep compiling and behave exactly as before. Anything that still spells out the old name in comments or documentation probably needs a look. I'm not adding a new method or an enum in place of the boolean, because that would force every caller to change for what is only a naming fix. The useWeekend/DateStrWithWeekend renames in the date helpers are the same kind of cleanup. A test should confirm that with the flag true, 1234.5 at two decimals gives "1.234,50", and with it false gives "1234,50", both before and after the rename.